The EDID option entries in ChannelKit fill their label through a constructor parameter called `name`. Every other switch item uses `displayTitle`, so the label field should be renamed to match. The user-visible labels and the values sent to the controller must stay the same.

ChannelKit builds its EDID choices as a list of SwitchDataItem<Int>, one EdidData per option. Each entry passes its label through a parameter named `name`, next to a numeric `value` from 1 to 5. The comment above the list says the controller acts on these values, so changing a value changes what it receives, while reordering the list is safe. The rename only touches the label argument. Every string and every value stays exactly as it is.

The main work is in EdidData itself and in the SwitchDataItem contract. I still need to check how those declare the title. Any other caller that builds EdidData with `name`, or reads `.name`, has to move to `displayTitle` as well, or the build breaks. A test should check that the list still gives the five labels in order and maps them to values 1 through 5. That pins down that the rename leaves the strings and the controller values alone.